When two requests run at the same time, one request's cleanup can close the HTTP client the other is still using. Also, if the server answers before the caller shows the loading dialog, the dialog never closes. Both requests should finish cleanly, and the dialog should always close.

Right now each request assigns a new DefaultHttpClient to a shared `client` field. That field is probably shut down when the request finishes. If two requests overlap, the second overwrites the field, so the first request's shutdown can close the other's client while it is still in use. I'll make the client a final local inside the request. Each request then holds and releases its own client. Keeping the field and locking around it would also work, but it would serialize the requests for no gain. I still need to look at every other place that reads the field, including the shutdown path, and make it use the local. Once nothing uses the field, it can go.

The dialog problem is one of ordering. The worker thread calls mLoadingDialog.cancel() straight away. A caller that starts the request and then calls DisplayDialog can therefore have the cancel happen before the show, and the dialog stays up. I'll post the cancel to the caller's looper through `callback`. It then runs after whatever the caller queued or is already running, so it finds the dialog. The ManuallyCloseDialog check stays inside the posted Runnable, so it reads the value at the time the cancel runs.

Tests should cover two things. First, two concurrent requests both complete. Second, a reply that arrives before DisplayDialog still leaves the dialog closed.